The NewsFeedTabItemViewModel factory types its six dependency sources, and the interface it implements, with the opaque names a_2 and d_2. Nobody reading the code can tell what those names are, and the surrounding dependency-injection code is moving to the standard provider and factory types. This factory should take and hold javax.inject Provider instances and implement Dagger's Factory contract. It must keep exactly the same parameters, order and behaviour, so that the component that builds it and the sibling factories all agree on one set of injection types.

Right now the factory holds six final fields: the local-category-no-city-set use case, the open-category deep-link use case, the CategoryInfoParcel, NewsFeedTelemetry, NewsFeedHostTelemetry and the city-suggestion-list use case. Each is typed as a_2 of that dependency. The public constructor and the static create() take the same six a_2 arguments in the same order, and the class implements d_2<NewsFeedTabItemViewModel>. The names a_2 and d_2 are unclear, and they come from the jv and injection packages. From how they are used, a_2 behaves like a provider with get(), and d_2 behaves like a factory of the view model.

The reason to change this is consistency across the injection graph. The component that wires this screen is switching its fields to Provider<...> and using DoubleCheck, SingleCheck and MapProviderFactory. NewsFeedTelemetry_Factory and NewsFeedViewModel_Factory are moving to Provider and Factory as well. Once the component holds Provider<CitySuggestionListUseCase> and the other fields typed that way, passing them into a create() that expects a_2 will no longer line up. So this factory has to take Provider too, and it has to implement Factory so the component can treat it like every other factory it builds.

I could leave a_2 and d_2 in place and bridge at the call sites with small adapters. That would add wrapper objects and keep two parallel vocabularies for the same idea. The component is already committing to javax.inject.Provider and dagger.internal.Factory, so the simplest and most readable route is to switch the imports and the types directly. The field names, the parameter order and the body of create() stay as they are. Only the types change.

There is very little behaviour to protect, but some of it matters. The class comment says the six fields are final, are set only in the constructor, and are not null-checked, so a null source fails only when get() dereferences it. That stays true after the switch, and I am not adding any Preconditions check here. The parameter order of the constructor and create() must not move, because the component passes them positionally. The get() body should not need to change, since Provider exposes get() and the newInstance call takes the same values. I still need to check that get() carries the right override for Factory's contract.

Beyond this file, the component, NewsFeedTelemetry_Factory and NewsFeedViewModel_Factory change alongside it. Other factories and modules probably still import jv.a_2 or injection.d_2, and I need to search for those so nothing is left mixing the two sets of types. The MapFactoryHelper.fromMap call in the component is also worth a look. Its map value type becomes Provider<ViewModel>, so any helper signature typed on a_2 would need to follow.

A test should build the factory with six Provider stubs through both the constructor and create(), and confirm the two produce equivalent factories. It should check that get() returns a NewsFeedTabItemViewModel built from the values those providers supply, in the declared order. It should confirm the factory is usable wherever a Factory<NewsFeedTabItemViewModel> is expected. It should also show that passing a null provider does not fail at construction and only fails once get() is called.